The stage screens have two problems. The AdMob app ID passed to MobileAds.initialize starts with a stray newline, so the ID is malformed. And the game-over dialog's restart and main-menu buttons finish the activity but leave the dialog showing. This can leak its window. Both should be fixed in every stage.

In onCreate, MobileAds.initialize gets "\n" concatenated in front of the app ID string. The argument that reaches the SDK therefore begins with a newline and is not a clean app ID. I drop the concatenation so only the ID literal is passed. The ID value itself does not change. The same pattern appears in several stage classes with slightly different spacing, so each one needs the same treatment, and the stages not in front of me still need a look.

The game-over alertDialog has two button click listeners. One builds an intent to this activity and the other to MainActivity. Each calls finish() and startActivity() but never closes the dialog. A dialog left attached to a finishing activity typically produces a leaked-window warning. The smallest fix is to call alertDialog.dismiss() in each listener. That means no restructuring into dialog callbacks. A check should confirm that pressing either button leaves no dialog behind and logs no window leak.